Two places in AppUtils6 read the density composition local and cast the result to ScreenDensity. At runtime that local probably holds Compose's own Density, so these casts can fail when the composable runs. The sheet-state setup and the constraint-measurer setup both need to read the current density with the type it actually has, so they work without a cast error.

In two spots the code calls composer.consume on UiLocals.density and casts what comes back to ScreenDensity. The first is in the block that builds the remembered keys array from initialPosition, animation, skipHalfExpanded and confirmChange. The second is just before the remembered ConstraintMeasurer is created through ConstraintHelpers.rememberMeasurer(density, composer). The provided value is most likely an androidx.compose.ui.unit.Density. If ScreenDensity is not a supertype of that, the checked cast throws as soon as either path runs.

The smallest fix is to cast to Density at both call sites and import androidx.compose.ui.unit.Density. I am not wrapping the value or converting it, because the consumer wants exactly what the local provides. I still need to confirm that rememberMeasurer, and whatever the first block passes density into, accept a Density and not a ScreenDensity. If either one declares ScreenDensity, its signature has to change too. I should also check for any other ScreenDensity casts on this local in the file. A test should compose both paths under a real density provider and confirm that no ClassCastException is thrown and that the measurer gets the provided density.